The Robolectric test driver for the app can launch screens and press labelled controls, but it cannot type into a text field, and it cannot bring back a screen that another one covered. That makes it impossible to write end-to-end tests of the PIN jobs: setting one up, unlocking with it, forgetting, changing and removing it. Those need typing digits into PIN fields, sometimes inside a dialog, and returning to the screen underneath once a pushed screen finishes.

AppDriver already keeps a `current` activity, calls `settle()` after every action, and can describe itself through `screen()` for error messages. What it lacks is a way to type. I want it to behave like a keyboard: find the first field that is shown, enabled and still empty, and set its text. If a dialog from `ShadowDialog.getLatestDialog()` is showing, the search happens in that dialog's decor view; otherwise it happens in the current activity's. This matters because PIN entry can happen in a dialog over the screen. Picking the first empty field, rather than asking tests for an id, lets a confirm step fill the second field after the first has text. Branches that are not shown are skipped, so hidden fields are never chosen. When no field qualifies, I throw an AssertionError that names the screen, so a failing test says where it was.

Going back is the second need. When a pushed activity finishes, Robolectric does not resume the one underneath by itself. So I drive the covered activity through pause, stop, restart, start and resume with an Instrumentation, set it as `current`, and settle. This means its onRestart and onResume logic runs, for example re-asking for the PIN. PinJobsTest should check that typing mismatched confirmations keeps the user on the set-up screen, and that returning to Home after set-up shows the right state.